IntervalFeature opens its "msgcenter_mdc" preferences with a bare literal 0 as the mode. That hides the intent: a reader has to know that 0 means a private, app-only file. The mode should be stated by its Android name so the code is clearer and lint-friendly. Behavior must not change.

Right now IntervalFeature lazily opens its SharedPreferences the first time it is needed, calling Env.getApplication().getSharedPreferences("msgcenter_mdc", 0). The file name, the lazy null check and the key built from KEY_MSGCENTER_INTERVAL_EVENT_PRIX plus point.getN() all stay as they are. The only problem is readability. The magic 0 is Android's private mode, but the code never says so. Static analysis probably flags it too.

I'll swap the literal for Context.MODE_PRIVATE, whose value is 0, so the preferences file opens exactly as before and stored interval timestamps are untouched. That needs an import of android.content.Context next to the existing SharedPreferences import. I considered a local constant, but the framework constant already says what we mean, so a local one would only add noise. No behavior changes, so there is nothing new for a test to check. Any existing test for the interval gating should keep passing unchanged.